On the order details page, the left button only acts on unpaid orders (pay) and paid pickup orders (show the pickup code). A cancelled or completed order stays in the list forever. Users need to delete such closed orders from that button.

Right now OrderLeftClickListener branches on the order: unpaid goes to SkuPayActivity, a paid pickup order goes to SkuConfirmOrderActivity, and anything else falls into the final else and simply returns. So for a closed order the left button does nothing. I want statuses "2" and "3", cancelled and completed, to delete the order instead. Unlike the other branches, this one should not build an intent. It fires a background request and returns early. The decrypted token comes from the "GwkeyPref" preferences, the same way the activity reads it elsewhere. The order code goes with it. A small AsyncTask calls a new NetTransPort.deleteSkuOrder. I keep the existing else-return so other statuses stay inert.

The task toasts the server's reason, or the no-connection string when the result is null. It backs out of the page only when the result code is "1". Failures keep the user on the page. The order test should cancel an order, open it, press ui2_btnlayout_left, and assert the "Order deleted" toast. It should also assert that the server's order list for that user is empty.